The collection card binder passes its item click handling through a helper class with an opaque two-letter name, `uw`. Readers cannot tell what it does, so the code is hard to follow and maintain. Callers should refer to it by a descriptive name, with no change in behaviour.

The binder builds a horizontal list adapter, `zk3`, and gives it `uw(this@CollectionCardBinder, 4)` as the action callback. The class is probably a dispatcher that routes UI actions back to its owner, chosen by an integer code. The name says none of that. A related fragment already constructs it as `uw(this, 0)`, and that usage is being moved to a readable name, so this binder has to follow. Otherwise one class would go by two names across the codebase, or the build would break once the class is renamed.

I am only swapping the import and the constructor call to `UiActionDispatcher`. The arguments stay the same, including the code 4. A wider cleanup of `zk3`, `u41` and the other short names is out of scope here. Every other place that constructs or imports `uw` still needs checking. Nothing new needs testing beyond a compile and a quick check that tapping a collection card still dispatches with code 4.